The country-tag task still calls the mediation report manager through its old enqueue and createRequest methods, which take year before month. Those methods are being renamed, so this call site must use the new names and still request the country mediation report for the selected period.

Today the runnable reads listDetailsActivity.year into i and listDetailsActivity.month into i2. It then calls MediationReportManager.enqueue with "tag_mediation_country" and a request built by createRequest(i, i2, tag), so year goes first and month second. The manager is being renamed more widely: other code now reads MediationReportManager.instance, not INSTANCE. The queueing and request-building methods are becoming requestReportForTag and buildMonthlyReportSpec, so this call site has to follow or it won't compile.

The main risk is argument order. The new spec builder takes month before year, so I pass i2 and then i. A plain rename that kept (i, i2) would compile, since both are ints, and quietly swap month and year. I also keep the same tag for both the key and the spec, and I update the comment to match. A test should check that a month value and a year value chosen to differ arrive in the right slots of the spec. It should also check that the tag is "tag_mediation_country" in both places. Other tag tasks that call the old methods probably need the same care.